The resold-item detail test on the home flow never exercises the poster feature. Users can create a share poster for an item and save it to their photo album, but nothing checks that this works. The test should make a poster, save it, confirm the saved toast, and still reach the seller's business page.

Today the test opens a resold item from home, waits, takes a screenshot and checks that the page contains "还在卖吗". It then taps "王师傅" and expects ResoldBusinessActivity. The poster path sits on that same page, so I want it covered before the test leaves. Saving to the album needs WRITE_EXTERNAL_STORAGE. In Robolectric the permission is not granted by default, so I grant it through the shadow of the current activity's application before tapping "海报".

Poster rendering probably finishes asynchronously, so the save button may not be ready or may not respond at once. I loop up to 20 times. Each pass settles 500 ms and taps "saveButton", and the loop stops as soon as the latest ShadowToast reads "海报已保存到相册". After that I take a "resold-poster" screenshot and assert the toast text, so a timeout fails with a clear message. The existing business-page step stays at the end, which probably means the poster dialog must close itself or not block the "王师傅" tap. That still needs a look.